The task tab only offers a plain list, and the four-quadrant priority view is not wired into it. The quadrant screen is also out of step with the app's current icon resources, checkbox and rename dialog. Users should be able to switch to the quadrant view, see the add icon and each task's checked state, and double-tap a quadrant title to rename it. Cancelling the rename must leave the old name in place.

The quadrant item still loads its add icon through DrawableResources.ChipIcon.IC_HOME_ADD.toPainter(). It passes selected and color to SelectedCheckBox. On double-tap it calls setTextState.show itself and then taskViewModel.setPriorityName. Those calls probably no longer match the shared APIs: the view model now exposes setPriorityAlias and a setTextState of its own. There is also a SetAliasAction helper that asks for the alias through setTextState.request, with allowEmpty set to true and a title carrying the priority label. So I load the icon with painterResource(Res.drawable.icHomeAdd), rename the checkbox arguments to checked and checkedColor, and have the double-tap launch SetAliasAction instead of keeping its own copy of the dialog logic.

Sending the rename through one helper keeps the dialog title, the empty-input rule and the saving step in a single place. I still need to check that SetAliasAction writes nothing when the dialog returns null, because the item's comment promises that behaviour. An empty alias is allowed. getPriorityName treats an empty alias as missing and falls back to priority.label, so clearing a title brings back the default name. TaskBody needs a view-type switch that shows TaskFourBody. Tests should cover four cases: a rename stores the alias, an empty rename shows the label again, cancelling changes nothing, and the checkbox follows taskEntity.checkedBool.